If the "same company" and "same school" loads both start on this screen, only the most recent request is cancelled when the presenter is destroyed. The other keeps running and may call back into a view that is already gone. Both in-flight requests should be cancelled when the screen goes away, whichever order they started in.

Right now `loadSameCompany` and `loadSameSchool` both assign their result to the single `mSubscription` field. When both run, the second assignment overwrites the first, so the earlier subscription is lost. `onDestroy` then unsubscribes only whichever was stored last. The leftover request can still deliver its result through the callback after the view is torn down. The existing comment in `loadSameCompany` even notes that `onDestroy` cancels only the one started last.

I'll give the school load its own subscription field and have `onDestroy` unsubscribe it with the same null and `isUnsubscribed` guard. I'll also update the comment. I could use a `CompositeSubscription` instead, but that would keep growing if a load is repeated, and two named fields match the two operations exactly. A test should start both loads, call `onDestroy`, and check that both subscriptions are unsubscribed. It should cover both start orders and the case where only one load ran.